AllergiesConfigurationsViewModel still takes its dispatcher as the project-specific AsyncScope type. The other network view models are moving to the standard kotlinx CoroutineDispatcher. This one should do the same, so all view models inject the same kind of dispatcher and the dependency wiring and tests stay consistent.

Right now the constructor takes a dispatcher parameter typed as coroutine.core.AsyncScope and hands it to BaseNetworkViewModel. Across this sweep the sibling view models (DietConfigurations, DeleteAccount, ManageSubscription, Meal, Hydration and others) switch that parameter to kotlinx.coroutines.CoroutineDispatcher. If this one keeps AsyncScope, it would probably no longer fit the base class's dispatcher parameter once that changes, and Hilt would need a binding for AsyncScope just for this class. So I change the import and the parameter type, and I keep the name `dispatcher` so the pass-through to the base class reads the same.

I don't wrap or adapt AsyncScope. A one-off adapter would keep the odd type alive for a single class. I still need to check that the Hilt module binds a CoroutineDispatcher, perhaps with a qualifier, and that BaseNetworkViewModel's signature matches. Tests that build this view model should pass a test dispatcher and check that the allergy load still runs and emits state.